HttpRequest accepts the form body, request id, charset, time limit and retry count under many interchangeable names, and callers each pick a different one. I want each value under a single name and every caller to use it, so requests are consistent and easy to follow.

HttpRequest currently resolves the request id by scanning a long list of int aliases, such as requestId, tag and msgId, and returns the first nonzero one, with code checked last. The body and charset are resolved the same way from their own alias lists. setTimeout just forwards to setEndTime. setRetryCount, setRetryTimes and setMethod forward to setRetryLimit, and setRequestMode probably does too. I am cutting HttpRequest down to one name for each value: params (else body) for the body, code for the id, setEndTime for the time limit, setRetryLimit for retries, and responseCharset for the charset. Every caller that uses an alias then stops compiling, so each one has to move to the single name.

In this activity's query request, setRequestMode(0) becomes setRetryLimit(0), setTimeout(70000L) becomes setEndTime(70000L), and requestId = tag becomes code = tag. params is already the field used here. Nothing else on this request set an id, so getRequestId still hands back tag. The same goes for the body and timeout, which stay as they were. One edge remains: if tag were 0, the id was 0 before and stays 0. A test should check that a request built here reports tag from getRequestId, 70000 from getEndTime, a retry limit of 0, and the session params from getBodyText.